The test app always starts with URL printing, test mode and log printing switched off, because these values are fixed in code. We want each build variant to control these three settings, so debug or test builds can turn on diagnostics while release builds stay quiet, with no edit to source.

In onCreate of InfraTestApp, EnvironmentUtils.GeneralParameters gets version_name, version_code and build_time from BuildConfig. The print_url, test_mode and print_log entries, though, are fixed to false. Anyone who wants logging or test mode has to edit the source and remember to undo it. The fix is to read these three from BuildConfig too, as ENABLE_PRINT_URL, ENABLE_TEST_MODE and ENABLE_PRINT_LOG. That matches how the other parameters already get their values. I could key off BuildConfig.DEBUG, but that would tie all three flags to one switch and block, for example, a release-like test build with only URL printing on.

The flags have to be declared as boolean buildConfigFields in the Gradle config for every build type or flavor that builds this app. Otherwise compilation fails. Release should probably keep false so today's behavior holds there. A test should check that each parameter matches its BuildConfig value, and that the values are in place before super.onCreate() runs.